A QueryDictionaryResponse does not reliably keep the option it was built with. Every response shares one static flow engine and stores its option per thread. So a later response on the same thread replaces the option, and a response used from another thread cannot find it. Each response should always act on its own option.

Today QueryDictionaryResponse keeps a static QuickFlow that every instance shares. The constructor stores the QueryDictionaryOption with putContextThreadLocalInstanceData, and both replace methods act on that option. That means two problems. Building a second response on the same thread silently redirects the first response's calls to the new option. Calling the response from any thread other than the one that built it loses the option entirely. The cause is combining one process-wide engine with per-thread storage.

I'll make quickFlow an instance field and store the option with putContextInstanceData. Each response then owns its engine and its option, and works on any thread. I'd rather not keep the static engine and add more thread handling, because that doesn't fix the overwrite on the same thread. The same change goes across the other responses, checkers and ciphers so they stay consistent. Any reads through the thread-local getter also need to switch, as QueryResourceResponse does. A test should build two responses with different options and confirm each replace call uses its own option, including when called from another thread.